The game screen is missing three things. The daily bonus popup never opens on a player's first visit of a new day. Nothing congratulates the player for solving level 100, which wraps the level back to 1. There is no scrolling quote line. Daily coins and a finish message keep players coming back.

When the game screen is set up, it builds the level labels and the top and bottom bars, then loads the next logo. It then checks the first-play flag and, on a first play, opens the More Apps popup. It does nothing else on later days. When a level is solved, it enters puzzleCompleteState and shows the level-over UI, with no special case for the last level. I need to add a quote label during setup, after the bottom bar so it draws over it. I also need a second branch beside the More Apps check that compares the stored "month" and "day" with today. Calendar.MONTH is zero-based, so I add 1.

The bonus branch stays an else. That way a first play shows only More Apps and never both popups. The date goes into prefs before the popup opens, so reopening the screen the same day shows nothing. I save previousState so the popup can restore it.

For the finish, I detect that level 100 was solved by reading the stored level after the reward logic. If it is now 1, the level has wrapped.

This needs checks in tests:
- The More Apps popup shows on first play without the bonus.
- The bonus shows once a day and updates month and day.
- Solving level 100 reaches puzzleCongratsState with the level at 1.
- The quote sits on mainStage and starts moving.